The photo grid in the report-user screen, and the item lists in other user-module screens, bind each row to the wrong variable id. Rows therefore don't receive their item view model and render blank or stale. Each row should get its view model so lists display and respond correctly.

Right now `itemBinding` in ReportUserViewModel passes `UserFlagConstants.defaultLimit` as the first argument to `ItemBinding.of`. The code comment above it says that argument is the binding variable id that each ChildItemViewModel is bound to in item_photo. A constant named "defaultLimit" is probably a numeric limit and not a generated data-binding id. So the adapter sets the wrong variable (or none) on each item_photo row. The fix is to pass the generated `BR.viewModel` id from the user module and import `com.mm.module.user.BR` instead of `UserFlagConstants`.

The same misuse appears in every user-module list binding, including FeedbackViewModel2, FollowFansViewModel, BlackListViewModel, CoinRechargeViewModel, LevelDetailVM, WhoSeeListVm, UserViewModel, the BillViewModel selector branches and ExchangeListVm. All of these need the same fix. Each layout they bind still needs a check that it declares a variable named `viewModel`, or `BR.viewModel` won't match. Whether `UserFlagConstants` has any remaining users also needs a look. A test should verify that a bound row's `viewModel` variable holds the item.